In the travelogue list, a recycled row whose travelogue has no cover or no author avatar keeps showing the previous item's images. Such rows should show the launcher icon for the cover and the profile placeholder for the avatar, so no row displays another item's pictures.

Right now TraveloguesListAdapter's bind only touches holder.mImage and holder.mSmallImage when item.imageUrl or item.avatar is non-empty. When either is empty, nothing happens to that view. A recycled holder therefore keeps whatever bitmap the earlier item loaded. It can even receive that earlier item's image later, because an earlier Picasso request may still be pending for that view. So in each empty branch I cancel any request on the view before setting the placeholder resource: ic_launcher for the cover, profile_user for the avatar. Only setting the resource would leave a pending request free to overwrite it. VideoListAdapter has the same gap for mImage, so it gets the same treatment. Its avatar is hidden when missing, and it never shows it again, so a recycled row must set it back to VISIBLE when an avatar exists.

The ArticleTest test should wait, idling the main looper, until the first row's cover and avatar have really loaded, meaning the avatar is no longer the placeholder. It then rebinds that same holder to position 3, the travelogue with neither image, and asserts both views now come from the placeholder resources. This probably relies on the fixture data having no cover or avatar at position 3. In VideoTest I find the avatar-less video, check its small image is GONE, rebind it to the previous position, and expect VISIBLE.